The area-cleaning screen can crash in two situations. One is resetting the room selection when the robot has no clean plan loaded. The other is checking whether a segment's midpoint falls inside a room, when that midpoint lies outside the map grid. Both cases should be handled without a crash so users can keep working on the map.

In resetRoomSelect I call mRobotMapApi.getCleanPlanInfo().getCleanRoomList() and loop over the result to clear each room's clean state. If no plan has been received yet, getCleanPlanInfo probably returns null, and the chained call throws. A null room list would fail the same way. I'll read the plan into a local, treat a missing plan as a null list, and put the null check into the loop condition. That way mRobotMapApi.resetSelectRoom(false) still runs in every case, which an early return would skip.

In the room-membership check I compute center_point_x and center_point_y as the midpoint of the segment. Then I index map[center_point_y * sizeX + center_point_x] without a bounds check. A negative or too-large coordinate either reads the wrong cell or goes outside the array. I'll return false when x is outside 0..sizeX-1 or y is outside 0..sizeY-1, because a midpoint off the map can't be in a room. Tests should cover a null plan, a midpoint with x equal to sizeX, a midpoint with a negative coordinate, and a normal midpoint that still resolves to its room.